ViewingHistoryMapper no longer compiles against the shared helpers it relies on. BroadcastType no longer offers the parsing entry point the mapper calls, and the null check is now an extension on the value rather than a standalone function. The mapper needs to build again with its type parsing and remaining-minutes results unchanged.

The mapper's parseType calls BroadcastType.from(type), and remainingMinutes wraps durationInMinutes in a free isNotNull(...) call. Both helpers have probably been reshaped elsewhere: the enum's lookup is now fromType, and isNotNull is called as an extension on the receiver. I only need to point the two call sites at the current forms. Inlining a plain null check would work as well, but it would drift from the helper the rest of the codebase uses. I also have to confirm that fromType behaves like from for unknown strings.

The remaining-minutes logic keeps its shape. A null or zero duration yields 0. Anything else yields duration minus progress, which can go negative, as the KDoc notes. A test should pin down null to 0, zero to 0, 30 with 45 progress to -15, and a normal positive case. A second test should check that a known type string still maps to the same BroadcastType.